The generated binding classes call `ViewDataBinding` members by opaque single-letter names such as `B` and `C`. This makes the bindings hard to read and hard to relate to the data-binding lifecycle. Each binding should use the conventional, descriptive data-binding names so its behaviour is clear at a glance.

Today `NotificationItemBinding3` builds its 11-entry bindings array through `ViewDataBinding.B(rootElement, 11, null, sViewsWithIds)`. It overrides `C(int, int, Object)` as its field-change hook, which always returns false. The comments already describe these as view mapping and change notification, so the names are the only unclear part. Because this is an override, the name has to match the base class. The rename therefore has to happen together across `ViewDataBinding` and every subclass. The sibling bindings (`ConnectDeviceBinding`, `TitleDescriptionBinding2`, `TitleAddBinding`, `FoodItemBinding` and others) switch to `mapBindings` and `onFieldChange` in the same pass, and some also gain `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `R.id`.

Adding descriptive aliases beside the short names would leave two paths to the same behaviour, so I will rename in place. Behaviour must not change: the same array size, the same null includes argument and the same always-false return. The other subclasses and call sites probably need a look too, since any leftover caller of `B` or `C` would fail to compile. A check should confirm that the binding still maps all 11 slots and never requests a rebind on field changes.